Replies that the support team posts on the server never appear in the open feedback chat. The conversation only shows what was already saved when it loaded. A reply should be fetched while the chat is open, show at the top of the list, and be kept in the chat history.

Right now MessageHandler finishes loading the conversation by filling activity.messages from chatData and calling notifyDataSetChanged, and then nothing else happens. GetFeedBackService is able to poll for replies, but nothing starts it, so a reply on the server never reaches the screen. My plan is to start the service from the same branch that loads the conversation. At that point the list exists, so new replies can be put in front of it and not overwritten by the load. I also publish this handler as MainActivity.chatHandler so the service has a place to post what it fetched. I add a new message, 400, that carries replyData in msg.obj. It parses that with e_2.F and inserts the result at index 0, newest first, the same order ChatDataSyncTask writes to CHATDATA.txt.

The handler runs on the main looper, so the list is only ever changed on the UI thread. MainActivity has to clear chatHandler in onDestroy, but only when it still points to its own handler. Otherwise replies would be posted to a dead activity. On the service side, the next polls should ask only for newer replies, so the same one does not show twice. A test should start the service, put a reply on the server, and check three things: the reply appears first in the list ahead of the messages sent, it has type 1, and it is written to CHATDATA.txt.